Some layout-param locals in the banner pager and popup code have generic names like `lp1`, `margin` and `margin2`. A reader has to trace their use to learn what each one sizes or positions. Give them names that say what they are for, with no change to behavior or appearance.

In `BannerViewPager2`, the block that builds the 95dp bottom gradient keeps its `LayoutParams` in a local named `lp1`. The params are MATCH_PARENT wide, 95dp tall, and aligned to the parent bottom. The name hints at a sequence of params but says nothing about what they belong to, and the comment above already calls this view the gradient. Renaming it to `gradientLp` ties the variable to the view it lays out. The popup code has the same problem: `margin` and `margin2` hide which is the right margin and which is the bottom margin.

This is a rename only. Every value, rule, the `setLayoutParams` call, the background and the add order stay as they are. That matters because the gradient must still be added before the game pager so it draws behind the cards. The local is method-scoped, so the only risk is a clash with another name in the same method, which still needs a quick look. No new test is needed. The existing layout should render the same before and after.